LanguageFragment's language list has no working "add language" dialog today. The chooser's OK handler assumes it was opened from LanguagePickerFragment and casts to that type, so a language picked from LanguageFragment would fail instead of being added. The chooser should work from either screen: the picked locale goes to the end of that screen's list and is saved as the browser language setting.

In kind 0 of DialogButtonListener2, `second` is cast straight to LanguagePickerFragment to reach its `adapter`. The picked Locale is taken from `first` by index, appended to that adapter's list, and the list is saved. LanguageFragment now gets its own add button that opens the same chooser, so `second` may be a LanguageFragment and the cast would throw. Both fragments expose an `adapter` field that is a CookieAdapter, so the rest of the branch can stay as it is. I branch on `instanceof LanguageFragment` and otherwise keep the old cast. I prefer that to a shared interface because it leaves both fragments untouched. The null check that throws the uninitialized "adapter" error stays, and it still covers either source.

The reset branch in DialogActionListener2 (kind 7) has the same hard cast and needs the same dispatch. The class comment should name both sources. A test should check that choosing a locale from LanguageFragment's chooser appends it and saves it, and that LanguagePickerFragment still behaves as before.